The main editor window class and the relative-path helper `relPfad` carry a lot of dead code. There are unused local variables, values that are assigned and then overwritten or never read, calls whose results are thrown away, objects built and dropped, and `toString()` called on values that are already strings. None of it does anything, but it clutters code that is already hard to read and keeps compiler and IDE warnings noisy. I want these leftovers removed. The editor's visible behaviour must stay exactly the same: status bar, window title, saving, MRU handling, double-space cleanup, umlaut conversion and relative paths.

Going through the window class, I keep finding statements with no effect. `System.getProperty("os.name")` is called and its result ignored, and the same goes for `txtTopicText.getCaretPosition()` after an image is inserted. `int iCH=0` is declared and never used. In `updateCaption`, `caption` is first set to `getTitle()`, and the comment next to it already admits that value is always overwritten. In `setStatus`, a local `Nix` holds an empty string only so it can be compared against. `Delete_doubles` does the same with `remChar` as the replacement text, and it never changes. The image chooser declares `thePreviewer` as null, assigns it, and uses it once. In `relPfad`, `iE` and `iE2` are computed with `lastIndexOf` and never read.

The other group is redundant conversions. `strCurrFileName.toString()`, `fName.toString()`, `st2.nextToken().toString()` and `erstefile[i].toString()` / `zweitefile[i].toString()` all call `toString()` on strings. I would rather remove these outright than hide the warnings, because each one is noise a reader has to stop and check. Replacing `Nix` and `remChar` with the literal `""`, declaring `caption` without an initializer, and passing `new ImagePreview(jFileChooser3)` straight to `setAccessory` keep the logic the same and read more clearly.

A few removals need more care than the rest. The bare `new relPfad();` before the HTML chooser looks dead, but a constructor can have side effects. I still need to check that `relPfad`'s constructor only sets up state and that nothing depends on this throwaway instance. The two `strText = ""` assignments, after the topic text is stored and after the generators are updated in the key handler, matter only if `strText` is local or if every later read assigns it first. If it is a field, I have to confirm that no code path relies on it being empty. `tmpIcon = null` just before `break` is probably a dead store to a local, but I'll verify its scope before dropping it.

Dropping `toString()` can change null behaviour, so I checked each spot. In the save path, `new File(strCurrFileName)` runs just before the `setLxmfile` calls and already throws on null, so nothing new gets through. `aMRU[i].compareTo(fName)` with a null `fName` still throws from `compareTo`, so that failure stays. `StringTokenizer.nextToken()` never returns null. In `relPfad`, a null `zweitefile` element used to throw and would now make `equalsIgnoreCase` return false. Those arrays are probably filled from path segments and never hold null, but that deserves a look.

This work is limited to the two classes where I found these patterns. I'm not changing logic, renaming anything, or touching the odd-looking code around it, such as the `ch1` char array used for `mnuExp1`. Mixing cleanup with behaviour changes would make any regression much harder to trace.

Tests should pin down the behaviour these methods already have. A blank or whitespace-only heading should still show "Unbenannt / Topic n" in the status bar, and a null file name should still give the caption "Unbenannt". `Delete_doubles` should still turn tabs and runs of spaces into single spaces. Opening a file that is already in the MRU list should still reorder the list instead of adding a duplicate. The umlaut conversion should still produce `&Auml;` and the other entities. Relative-path computation in `relPfad` should give the same results for paths that share a root and for paths that don't. A quick manual check of the image chooser preview and the HTML chooser dialog would cover the remaining edits.